Changing the capture format on a live channel is unreliable. If the new format fails, the channel can be left stopped with the stream half open. A format change while capturing can also create the encoder twice. If the encoder thread dies, the channel still reports that it is reading, and right after the encoder starts it briefly reports that it is not. On a long session the "Tx:" status line can show a negative or wrong kbit/s value. The channel should recover to its previous working format on failure and always report its encoder state accurately.

Today `open()` creates the capture system, calls `init()` and `openCaptureStream(devInfo)`, and then negotiates and sets the video format. If any of those steps throws a `CaptureException`, the system or stream stays allocated and nothing is cleaned up. I want to wrap that stretch from `init()` to the `frameRate` read in a try. On `CaptureException` it calls `close()` and rethrows, so a failed open leaves nothing dangling and a later retry starts clean. The zero-fps fallback stays after the block because it cannot throw.

`setFormat` does stop, assign, start. It only treats an exception as failure. But `startCapture` can return without setting `iscapturing`, and then the method reports success with capture dead. I'll make a non-capturing result an explicit failure. The catch block already restores `oldformat`. Restoring the name alone does not bring the device back, so the catch will also close the channel, swallowing a `CaptureException` from that close, and call `startCapture()` again. That reopens the stream at the old format, probably through the normal open path. If that reopen itself throws, the exception now escapes `setFormat`. I accept that, because a device that can no longer open its previous format is a real fault.

`changeFormat` calls `setFormat` and then, if `reading`, builds a new codec at the new frame size. When capture was running, though, `setFormat` has already stopped and restarted it. `startCapture` starts an encoder from `receiverCapability` whenever `encoderThread` is null, and it probably is null after the stop. So the extra recreation runs on top of an encoder that is already correctly sized. I'll record `iscapturing` before calling `setFormat` and skip the manual recreation in that case. The manual path stays for when the encoder runs without capture.

The `reading` flag is set at the top of `EncoderThread.run()`. Between `start()` and the thread actually running, callers see `reading == false`. When the loop breaks on an exception, the flag stays true even though the thread has ended. I'll set `reading = true` in both `startEncoder` overloads right before `encoderThread.start()`, and clear it in the exception branch that breaks the loop. There is also a re-entrancy hazard: building an `EncoderThread` from a capability likely goes back into `startCapture`. At that moment `encoderThread` is still null, so `startCapture` would launch a second encoder. A `creatingEncoder` field set around the constructor in a try/finally, with `startCapture` also checking `!creatingEncoder`, closes that window. The finally makes sure a throwing constructor does not leave the guard stuck on. Checking `reading` instead would not work, because it is set after construction.

The status string computes `encodedBytes * 8 / ttime` in int arithmetic. `encodedBytes` is an int, so the product overflows at about an eighth of `Integer.MAX_VALUE` bytes. Writing `8L` promotes the multiplication to long before the division, and the output format stays the same.

Tests should cover these cases. A stream whose `setVideoFormat` throws should leave the channel closed after `open()` rethrows. A `setFormat` to an unsupported size should return false, keep `format` at the old value, and leave `iscapturing` true again. A `changeFormat` during capture should produce exactly one encoder thread at the new size. `reading` should be true immediately after `startEncoder` returns and false after the encode loop throws. The status line should show a positive rate once `encodedBytes` passes 2^28.